The builder type returned when a list picker sheet is configured is named setPassengerFoodId2. That name has nothing to do with pickers, and it misleads anyone reading the picker call sites across the activities. The type should carry a name that says what it is: a builder for picker bottom sheets. Behaviour stays unchanged.

In this activity, read(List<PlateLetterItem>) creates a ListPickerBottomSheetDialog and calls write(list). That returns a setPassengerFoodId2, which then gets read(new getActivity(this)) and returns a BottomSheetDialogFragment. The same shape appears in the plaque and airplane-passenger screens, and the date picker in the train-passenger screen also returns this type. So the type is the shared builder for picker sheets, and its name suggests a food-order field. I rename the class itself to PickerSheetBuilder instead of adding a wrapper or alias, so there is a single name to read. Here that means swapping the import and the local variable's type. The counter/tick arithmetic after it stays as it is.

Other files need the same change. Every import and declaration of the old name has to move, or the build breaks. In the plaque screen the pair type onLayoutChild also becomes PickerPair. The picker dialogs' return types probably need updating too, which I still need to check. No behaviour changes, so a clean compile plus the existing picker flows opening and delivering a selection is enough to confirm the rename.